The golden-ticket video offer on the main screen does nothing useful. Its layout does not respond to taps, and a finished golden-ticket video never moves the progress ring or gives a ticket. Tapping the offer should play the golden-ticket video. Each completed view should advance the ring and its "n/total" label, with at most four counted views per time window. The view that fills the ring should grant one one-day golden ticket, sync it to the server, refresh the signs and show a prize dialog. Until then, users watch ads for a reward they never get.

In the listener setup, lay_history, lay1, iv_setting, iv_wallet and the rest get `this` as their click listener, but lay_watchVidForGTicket does not. Taps on it never reach onClick. The place that checks finished videos on return to the screen acts on other videos' rewards and then posts the client. Nothing there looks at tapselVideoAdClass_GTicket. So the progress ring progresVidForGT, the tv_progress label and the ticket grant never change.

I will register the layout with `this`. I also need to make sure onClick has a branch for it that shows the golden-ticket ad. I am keeping a separate ad object rather than reusing a shared video object and its flags. Its reward listener is attached when this ad is shown, so showCompleteDialog and completedd reflect only this video. A shared object would let another video's completion count toward the ticket, or the reverse.

On return, if both flags are set, I clear showCompleteDialog first so a second resume cannot count the same view twice. Next comes the per-window cap, stored in Hawk so it survives a restart. The stored date, start time and count begin a new window if the date is not today or if now minus the stored start time is at least vidTimeSlap. The time defaults to minus vidTimeSlap, so the first ever view opens a window. Below four counted views, I bump the stored count and the ring counter vidForGtLimitecount. When the ring counter reaches infoModel.getNuOfVid_Gticket(), goldenTicket is reset to zero if goldenTicketD is not today, and then incremented. The per-day Hawk key for today's tickets is bumped too. I rebuild det4 with StaticUtils.makeDet4forClients2(), post updateClient2, call updateSigns, reset the ring and show the Prize_Dialog. The dialog's show call is wrapped in a try so a state loss does not crash. After that I save the ring counter, set the progress and label, and animate the ring. When four views have already counted in the window, none of this runs and the ring stays as it was.

Elsewhere, the saved ring counter and the progress bar's maximum probably need to be loaded from Hawk and infoModel when the screen starts, so the ring shows correctly after a restart. That loading still needs a look. The day rollover for goldenTicket should match how other code reads the per-day key.

A test should check that one completed video advances the ring by one and updates the label. It should check that reaching getNuOfVid_Gticket() grants exactly one ticket, resets the ring to zero and shows the dialog. A fifth view inside one window must not count. A new day or an expired window must reset the count. A second resume with unchanged flags must not count again. A stale goldenTicketD must reset goldenTicket before it is incremented.